The file download in HttpUtils closes its input and output streams through two nested try/finally blocks. It works, but it is verbose and easy to get wrong when edited. Streams should be closed more concisely while the download behaviour stays exactly the same.

Right now, when the response body is non-null, the download opens body.byteStream(), then opens a FileOutputStream on path inside a nested try. It copies the data through a 4 KB buffer until read returns -1, then flushes, and closes each stream in its own finally. That is two levels of nesting for plain resource cleanup. Also, if closing the output stream throws, it can mask an earlier exception from the copy loop.

I'll replace both blocks with one try-with-resources that declares the input stream and then the output stream. They are closed in reverse order, matching the current nesting, and any exception thrown on close is suppressed instead of replacing the first one. The copy loop, buffer size, flush and success message stay the same. The file is probably not yet created if byteStream() throws, as before. The imports should already cover InputStream, OutputStream and FileOutputStream. A test should check that the downloaded file matches the body bytes and that both streams get closed.